In `reportCustomizeError`, the local StringBuilder that collects the crash report has an unclear name, `sb1111`. That makes the function harder to read and maintain. It should carry a name that says what it holds, and the report that gets sent must not change at all.

Today `reportCustomizeError` builds a StringBuilder called `sb1111`. It appends a "Crash INFO AT" header with the time from `DateUtil.currentDate()`, then the contents of the file at `filePath` if it can be read. It then passes the builder, joined with `title` and `android.os.Build.MODEL`, to `MobclickAgent.reportError`. The name says nothing about the variable's purpose, and a reader has to trace all three uses to see that it is the report body. I am renaming it to `report`, which matches the nearby comment describing what the report holds.

This is a purely local rename inside one function, so no other file or caller is affected. I keep every use consistent: the header append, the file-contents append inside the nested try, and the final string concatenation. I leave the formatting and behaviour alone, including the empty-string constructor argument and the nested exception handling, so the change stays a pure readability fix. A test, if one is added, only needs to confirm that the string passed to `reportError` is identical to before, for a readable file, a missing file and a null `filePath`.